Several Robolectric flow tests each carry their own private copy of the same helper for filling an EditText by view id, and OrderFlowTest repeats the cast-and-setText inline. The tests should share one way of typing into a field, so the duplication disappears and new tests can reuse it.

Right now BusinessFlowTest and AccountFlowTest each define an identical private static type(Activity, int, String) that casts the view from findViewById to EditText and calls setText. OrderFlowTest does the same cast inline in two tests. All of them extend TruekTestSupport, which already holds shared helpers like login and the looper-waiting helper, so moving type there as a protected static method is the natural home. A separate utility class would just add another import with no gain. The signature stays the same, so the existing call sites compile unchanged.

Once the private copies are gone, the EditText import in AccountFlowTest becomes unused and should go. BusinessFlowTest's imports probably need the same check. In OrderFlowTest the inline casts become type calls. OrderFlowTest probably still imports EditText, and that import needs a look. This is a pure refactor, so the check is that every flow test still compiles and passes with the same behaviour.